The background-task helper class `c_2` is hard to read at call sites. Its two `a` overloads, one removing a procedure's tasks and one scheduling a task with an interval, share the same name. The refresh-task code and its test should say plainly which operation each call performs, so the notification on/off logic can be followed and maintained.

Today `c_2.a(name)` and `c_2.a(name, interval)` do different things, and `c_2.a[3]` is also a string table on the same class. That is why the window code needs a comment explaining that the one-argument call on the notifications-off path logs a removal. I am renaming the class to `TaskSchedulerBridge`, the one-argument overload to `runTask`, the two-argument overload to `scheduleTask`, and the string array to `strings`. Behaviour stays the same. The window code in `GWDFFEN_BilletListe` and its comment change to match, and any other callers of `c_2` probably need a look too.

In `RefreshTaskTest`, `refreshTasksAfterStart` only changes at its call sites. It still runs the single-argument call on `REFRESH` first. When `alreadyAdded` is true, it then schedules `REFRESH` with `WDEntier4(15)`. Its assertions should still hold, which confirms the rename left behaviour alone.